Across the view binding classes, public field names carry type prefixes such as `tv`, `iv`, `fl` and `et`, e.g. `tvDurationOption1` and `tvStartPkAction` in the PK duration sheet binding. Callers should use clearer, role-based names. The rename should keep the constructors' positional parameters and the layout behaviour exactly as they are.

Right now `RoomPkDurationBinding` exposes `tvDurationOption1`, `tvDurationOption2`, `tvDurationOption3` and `tvStartPkAction` as public final fields. The constructor assigns each one from a parameter with the same name. I'm renaming only these public fields, to `durationOption1` through `durationOption3` and `startPkAction`. The constructor parameters keep their `tv` names, so each assignment simply maps the old parameter to the new field. That way the parameter order and types don't move, and the factory code that calls the private constructor positionally doesn't need touching. `tvTitle`, `llDurationOption` and the other fields stay as they are in this pass, matching the partial, selective renames in the sibling bindings like `RoomSettledInCardBinding` and `BroadcastBinding`.

What else has to change is every caller that reads `binding.tvDurationOption1` and the rest. Those are probably the PK duration dialog's setup and click handlers, which I still need to find and update, or the build breaks. Nothing should change at runtime. A quick check that the dialog still binds the three options and the start action to the right views is enough to show the mapping wasn't swapped.